In UtilCalendar, the method that scans a list of times for the largest or smallest value keeps its running result in a variable named `cd`. The name says nothing about what it holds, which makes the method harder to read. It should get a clear name, and the behaviour must not change.

The method starts an accumulator at 0 when isMax is true and at Long.MAX_VALUE otherwise. If times is not null, it loops over the list with an index and replaces the accumulator whenever an element is larger (for max) or smaller (for min). It then passes the result to getMinMaxMonthCalendar. The accumulator is called `cd`, which is unclear; it may be meant as a calendar date, but it holds epoch milliseconds. I'm renaming it to `time` to match the `times` list it comes from. I'm not restructuring the loop or switching to streams or Collections.max/min. That would alter the documented edge cases: a null or empty list falls back to the sentinels, a negative time is never picked as the max, and a null element throws NullPointerException on unboxing.

This is a pure local rename, so no callers are affected. Existing tests should still pass. A test could pin down the null/empty-list sentinel results and the rule that a negative time is never taken as the max.